The bootstrap client can build its Retrofit service, but it cannot yet fetch the API Light route list that Bootstrap saves, and it cannot run the required-update check. Callers have to assemble these calls themselves and pick direct mode or not. The check also does not record its result anywhere, so the app cannot tell whether a mandatory update is pending. I want the client to offer both calls. On a successful version check it should store whether this build must update and when the check ran. It should also stop relying on the HttpFlagsUtil and Checks helpers.

Right now `BootstrapClient` builds an `ApiEndpointService` through `provideBootstrapApi`, with a direct-mode flag. It registers its JSON converter through `HttpFlagsUtil.createJsonConverter`. When the exchanger domain provider yields nothing usable, the client fails through `Checks.fail`. Nothing in the client calls `getEndpoints` or `getVersions` on the service, so each caller would need to know which mode each call uses and what to do with a versions answer.

I'll add two thin entry points. One fetches the route list through `provideBootstrapApi(false)`. The other runs the versions call through `provideBootstrapApi(true)`, because the update check goes to the update-check address in direct mode. Keeping the mode choice inside the client avoids every caller repeating it. The versions call also writes its outcome into `provider.preferences`. It sets `requiredUpdate` to `RequiredUpdate.Required` or `RequiredUpdate.Up2Date` and sets `updateCheckTimestamp` to the current time. It still returns the raw `NetworkResult`, so a caller can look at the response if it needs to.

The decision itself needs care. I only want Required when the server flags `isUpdateRequired` and its `build` is strictly greater than this app's build. Otherwise a flagged answer for the same or an older build would lock the user out. The app's build goes into a private constant, 923. The comments say `MainHostViewModel` compares against the same number; I'll check that, since the two must agree. `build` is a string, so I parse it with `toIntOrNull()`. A missing or non-numeric value counts as 0, which means not newer, and the result is Up2Date. Only a `NetworkSuccess` touches preferences. A failure keeps the previous policy and the previous timestamp, so an outage never clears a pending required update.

For the helpers, I'll switch the converter to the standard `json.asConverterFactory` with the application/json media type. That matches what `BootstrapEncryptionInterceptor` already does for its own Retrofit instance. The empty-provider case becomes a plain `error(...)` with the same message. It still throws, and still only in the case where nothing is cached, so the next call asks the provider again. I'm also importing `recoverApiLightDomainForUpdate`; I still need to check where in the file it is used. I'll also search the project for remaining uses of `HttpFlagsUtil` and `Checks`, in case those helpers are being removed elsewhere.

Tests should pin down the following, using a fake `ApiEndpointService` or a mock server:
- A success with the flag set and a build above 923 stores Required.
- A success with the flag set and a build of exactly 923, a lower build, or a non-numeric build stores Up2Date.
- A success with the flag clear stores Up2Date.
- A failure leaves both preference values unchanged.
- The timestamp is written only on success.
- The versions call goes out in direct mode and the endpoints call does not.